Recipes featured on the home screen do not appear consistently across the rest of the app. Tapping a selected recipe such as id 17003 opens its detail screen, but there is no sign that the screen actually loads its name. Searching or browsing by category also misses dishes that clearly match, such as 刀鱼炖土豆 for 土豆 or 青菜牛肉炒饭 for 牛肉. Every screen should draw on the same complete set of recipes.

Right now a search for 土豆 settles on three results: 红烧土豆, 酸辣土豆丝 and 土豆炖牛肉. A search for 牛肉 returns only 土豆炖牛肉, and the 土豆 category detail lists three recipes. The home test only checks that tapping the fourth selected item targets FoodDetailActivity with id 17003. It never opens FoodDetailActivity, so it cannot tell whether that id resolves to a real recipe. The likely cause is that the recipe data behind search, classification and detail lookup is a smaller set than the one the home screen features. I plan to make that set complete instead of patching each screen separately. Then any match by name or category works the same way everywhere.

Once the data grows, the 土豆 search returns four recipes. 刀鱼炖土豆 comes last and the existing three keep their order. The 牛肉 search returns 土豆炖牛肉 followed by 青菜牛肉炒饭. The flow-layout history behaviour does not change: the typed word moves first, and tapping a tag moves its word first without duplicating it. I still need to check that the new rows carry ids and categories consistent with what the home screen uses.

This test should pin down the exact ordered result lists and the count of four after the tag tap. In the classify test, a RecyclerView may not lay out all four rows under Robolectric. So it should check the adapter's item count as well as the child count. The home test should open the detail screen and wait until it shows 糖醋排骨.